The supplier ships and bills orders too early. An order is shipped on any day up to its ship date and billed on any day up to its bill date, not once that date has arrived. Orders should be shipped and billed only when they are due.

In Supplier, shipOrders picks ORDERED orders whose shipDate.compareTo(toDay) >= 0, meaning the ship date is today or later. billOrders does the same for SHIPPED orders against billDate. That is backwards. An order due in a week goes out right away, and an overdue order is never picked. The fix is to flip both comparisons to <= 0, so an order is due when its date is today or earlier. The status changes to SHIPPED and then BILLED still make each order come back only once. Both methods have the same mistake, so I fix them together instead of adding separate date checks.

The edge case is a date exactly equal to toDay. Since toDay and shipDate are probably both java.util.Date values, the time of day counts. A test should check these cases. Nothing ships the day before the ship date. An order ships once its date has passed, and a second call returns nothing. A shipped order is not billed before its bill date and is billed after it. The simulator tests that expected immediate shipping will now see 0 and need a future date.